The use cases still build on the provisional "2"-suffixed base types: Configuration2, Request2 and Response2. Those suffixes read like a half-finished migration and confuse anyone writing a new use case. The use case that reads actions by item and checklist response, along with its siblings, should use the plain UseCase names.

Right now GetActionsByItemIdAndChecklistResponseIdUseCase takes a UseCase.Configuration2 in its constructor. Its nested Request (itemId, checklistResponseId) implements UseCase.Request2, and its Response (actionModelList) implements UseCase.Response2. The processing logic and the mapping through ActionEntityToModelMapper don't need to change. Only the type references do. The "2" names are the odd part. This use case is one of many that point at them, so I rename them consistently across the base class and every subclass instead of adding aliases. Aliases would keep two names alive.

The other use cases change the same way: the action getters, Save/Delete, the responsible ones, the file ones and the signature sync. UseCaseTest needs updating too. Its process override currently takes a nullable UseCase.Request2?, and it should take the concrete NoInput. That makes me think the base process signature probably becomes typed on the request, and I still need to check that against the base class. The test should pin down that Configuration(Dispatchers.Unconfined) still drives emission and failure handling, and that everything compiles under the new names.